The membership details view model calls several Rx operators through single-letter names such as `.a(...)`, `.b(...)` and `.E { ... }`. It is unclear what each one does without digging into the library. That makes the delete, refresh, folder-move and observe flows hard to review or change safely.

These calls should use the standard, readable RxJava operator names, matching the membership screens nearby. Each flow must behave exactly as it does today. The code should become easier to read, with nothing else about the app changing.

In this view model, several chains end in unclear one-letter calls. The delete-by-sender, refresh and move-to-folder methods build a `Completable`, pass it through `applyIoMainCompletable`, and finish with `.a(RxCompletableSubscriber())`. Sibling view models end the same pattern with `.subscribe(RxCompletableSubscriber())`, so `.a` is the subscribe step. In `deleteMembership(membershipId, note)`, the note completable from `addNoteUseCase.execute` is followed by `.b(Completable.defer { markMembershipUpdated(membershipId) })`. That runs a second completable after the first finishes, which is `andThen`. On the `Flowable` chains from `observeMemberships` and `getExtendedSenders`, `.E { ... }` runs a side effect for each emitted list before `doOnError` or `onErrorResumeNext`. Nearby files express that as `doOnNext`. The lambdas and the overall structure already make sense; only the operator names hide their meaning.

I want a strict rename to the standard operator names, with no restructuring. The code suggests a tempting tidy-up: send the three `applyIoMainCompletable(...).a(RxCompletableSubscriber())` call sites through `subscribeCompletableWithErrors`, as `deleteMembership` with a note already does. That would change where errors go. Today those flows report failures through their own `doOnError` handlers, such as `onDeleteError`, `onRefreshError` and `onFolderUpdateFailed`, not through `errorEvent`. So I keep the subscriber and the scheduling as they are. I also keep `Completable.defer` inside `andThen`. That way `markMembershipUpdated` is only built after the note succeeds, not when the chain is assembled, and a failed note still skips it.

The file also uses `.n { ... }` after completables. Another view model renames a matching call to `doOnComplete`, so it is probably the completion callback, but that rename is still in progress in other places. I leave `.n` untouched here and note that it needs a look in a follow-up. Neighbouring view models and a fragment get the same treatment in this pass: their subscribe, `doOnNext`, `doOnSuccess`, `postValue`, `observe`, `complete` and `combineLatest` calls are renamed in the same spirit. Other files may still use the short names and should be checked.

Tests should show that behaviour does not change. Deleting by sender should call `onDeleteSuccess` on completion and `onDeleteError` on failure. Deleting with a note should call `markMembershipUpdated` only after `addNoteUseCase` succeeds, never when it errors, and should call `resetNoteResult` on completion. Observing memberships should call `onMembershipsLoaded` once per emitted list. The sender lookup should still fall back to `postDetailsWithoutSender` on error. Beyond that, the build itself confirms each new name resolves to the intended operator.